Some bets on the roulette cloth highlight the wrong numbers while a chip is dragged. A six-line bet (two adjacent rows) lights up only five numbers instead of six, near the left and right edges. A street bet that includes zero picks up the wrong neighbouring number. Also, when the system cancels a touch mid-drag (for example, a gesture is intercepted), the dragged chip and the highlights stay stuck on screen. Highlights need to match the bet that will actually be placed. An interrupted drag should leave the cloth clean, with no chip placed.

The six-line cases in the touch-highlighting code pass ranges of `numberViews` to `highlightViews` through `subList`. Java's `subList` excludes its end index, so `subList(index - 3, index + 2)`, `subList(index - 5, index)` and `subList(index - 2, index + 3)` each yield five views. A SIXLINE bet covers six numbers, so each range is one short at the end. The start indices look right, so I extend each end by one: `index + 3`, `index + 1` and `index + 4`. I'd rather not reshape these into explicit row arithmetic. That would be a larger change to code that already assumes a fixed ordering of `numberViews`, and the bug is clearly an off-by-one on the exclusive bound. The bottom-left branch of the column-1 case should get a look too, in case it has the same slip.

In the top-left STREET branch the code highlights the holder, `numberViews.get(index + 1)` and the zero view. That pairs zero with the number on the wrong side. It should be the previous view, `index - 1`, which is probably the adjacent number in the first row next to zero given how the list is ordered. I need to confirm that `index - 1` cannot go negative for any holder that reaches this branch. I believe that branch is only reached for numbers away from the start of the list, but I should check.

For touch handling, `onTouchEvent` handles ACTION_UP by calling `placeChip()`. There is no ACTION_CANCEL case, so a cancel falls through to `super.onTouchEvent` and leaves `chipImageView` attached and the highlighted views lit. I'll add a cancel case that removes `chipImageView` if it is non-null, nulls it, calls `unhighlightViews()` and returns true. It deliberately does not call `placeChip()`, since a cancelled gesture should not commit a bet. Tests should check that each edge six-line highlights exactly six views, and that the zero street shows zero plus the correct two numbers. They should also check that a cancel after a move leaves no chip view, no highlights and no bet placed.